The product screen's "buy" flow has two entry points: the view model's getCustomerAccessToken and the buy button in the click dispatcher. The button's launch goes through unclear helpers, and its coroutine work is not shared cleanly with the view model. Both paths should run the same single piece of logic, so the buy link is always built the same way. The user-visible behaviour must not change.

Today getCustomerAccessToken launches in viewModelScope and fetches the token from shopRepository on Dispatchers.IO. If productDetails has been loaded, it builds the link. On success it appends "?tgauth=" and the token. On failure it appends "?tgtoken=" with the failure's value, or gives null when there is no value. The result is posted to customerAccessTokenLiveData, and that result is null whenever no details are loaded. The buy button in ViewClickDispatcher already launches a GetCustomerAccessTokenContinuation(viewModel, null), but through calls whose names are unclear. I want that type to exist as a real suspend (CoroutineScope) -> Unit block holding exactly this body. The view model then launches it, and the dispatcher launches it through the plain BuildersKt.launch on getViewModelScope. I am not routing the button through getCustomerAccessToken, because the dispatcher is already written against the block and its (viewModel, continuation) constructor, so I keep that signature with the unused second argument.

The block needs shopRepository and productDetails, so I widen both from private to internal rather than public. The "?" concatenation assumes the link has no query string. I keep that as it is and do not change it here. In the same dispatcher, dialog.w1(false, false) becomes dismiss(). Tests should cover four cases: the tgauth link on success, the tgtoken link when a failure carries a value, null when a failure has no value, and null before any details load. They should also check that both entry points post the same value.